When a patient's date of birth falls after today, the day, month and year fields are cleared, but saving still goes through with the rejected date. Saving after such a rejection should instead ask the user to enter a date of birth, so no future or stale birth date is stored.

Today DobCalculator checks that the year, month and day strings are non-null and then assigns BirthDateValue from them before it parses the date or checks whether it is in the future. When the parsed date is after now, it clears the text fields and yearValue and the other values, but it leaves BirthDateValue holding the future date. If one of the three values is null, the method skips the block and the previous BirthDateValue stays as well. The parser is also lenient, so an impossible day such as a 31st in a short month probably rolls over into a different real date rather than failing. I will reset BirthDateValue to null on entry and build the string only in a local. I will set it only after a strict parse succeeds, and null it again in the future-date branch. That keeps it non-null only while the date is valid, which seems simpler than patching every path that clears fields.

With setLenient(false), an invalid date now throws ParseException. The callers of DobCalculator still need a look to see how they handle that. The test should pin the case end to end. It fills a consenting adult, moves `now` to the first day of the year, and types the current year. Then it checks that the day field is emptied and that save shows the "Please enter date of birth" toast.